The EV driver trips screen fails when a vehicle's schedule has no current task, for example when the vehicle is idle and only has scheduled tasks. In that case the trip list should still show the scheduled trip tasks and not break.

Right now getFilteredVehicleTask in EvDriverTripsViewModel builds a list by adding fleetVehicleSchedule.getCurrentTask() unconditionally, then appending getScheduledTasks(), then filtering with CollectionUtils.filter and isTripTask. When the current task is null, a null element goes into the list. isTripTask probably dereferences the task, so that would throw. If it tolerates null, the null may still reach the overloaded getFilteredVehicleTask that follows. Either way an idle vehicle with no current task breaks the screen.

The narrowest fix is to add the current task only when it is non-null. I prefer that to making isTripTask null-tolerant, because the null never belongs in the list at all. getScheduledTasks() is still added as-is, so whether it can be null or hold null entries needs a separate look. A test should build a schedule with a null current task and some scheduled trip tasks, and check that only the trip tasks come back without an exception.